The lottery tests repeat the same long sequence in two places. The test that checks the first draw's prize and the helper that runs a draw with a given number of right answers and earlier draws both seed the day's quiz record, open the quiz tab, answer correctly, wait for the lottery, press start and wait for the wheel. The copies have already drifted: only one takes the "lottery_open" screenshot. I want one shared way to reach a spun lottery from a given right-answers and draws count, so the tests stay in step and further cases are cheap to add.

The first test seeds the user's quiz record for today with only a "right" count of 4. It then goes through ToolQuizFragmentTest.quizTab, clicks the correct option, passes 5, finds the NineLotteryFragment in the quiz fragment's child fragment manager, takes the "lottery_open" screenshot, clicks startIv and passes 20, before checking a 0.30 prize and the selected cell. The private draw helper runs the same steps with "right" and "drawn" seeded from its arguments and no screenshot. It then asserts the prize and that the lottery is no longer shown in the quiz's child manager.

I am moving the seed-open-spin part into one static helper that takes the activity, the user, and the right and drawn counts, and returns the lottery fragment. Each caller then makes its own checks on the view model. I considered returning the quiz fragment as well, but the callers only need the lottery. Returning just that keeps the helper's signature small. The screenshot goes inside the helper, so every draw now produces "lottery_open". The screenshot utility probably overwrites a file of the same name, but that still needs a look. The first test now seeds "drawn" as 0 where before it had no key. I expect the server side to treat a missing count as zero, but I should confirm that so the 0.30 result is not affected by the seeding change.

Because the quiz fragment stays inside the helper, the closing assertion in draw can no longer use its child manager. It checks main.getSupportFragmentManager() instead. That is a different container from the one the lottery was found in, so the check may now pass whether or not the lottery has closed. I need to check whether it still proves the dialog dismissed. If it does not, the helper should expose the quiz, or the assertion should look in the manager that actually hosts the lottery. draw sets alipayBound and phone before spinning, which now puts them ahead of the quiz seeding. assertNotNull is no longer used in this file, so its import goes.

The tests should keep pinning the prize for each right-and-drawn combination. The first test should keep its 0.30 value and the check on which cell is selected. The tidy-ups in the other test classes, such as the shared circle lookup and the narrower local types, follow the same idea of deduplication and do not touch this file's behaviour.